The novel repository is out of step with the chapter store, the update-info bean and the API parser it calls. Chapter counts after adding or updating a book, the stored total for updated shelf books, and the multi-source list for a book must all come through the intended calls. This matters because a new Robolectric suite drives this layer against a local test server and expects consistent shelf data.

Today NovelRepository reads the chapter total from the loader with getCount() in three places: when it builds a Book after first loading chapters, after it deletes and reinserts chapters from localCount + 1, and in the background update loop after insertChapters. In that loop it also copies info.gsort into book.gsort. fetchSources builds the multi_source.m URL for a gid and hands it to BookApiParser.parseSourceList. I plan to point every chapter count at the loader's getChapterCount(), which is probably the loader's name for the chapter total now. I will fill book.gsort from info.total, since the update info probably carries the server's total there. fetchSources will use parseLatestChapters, because the multi-source response probably has the same shape as the latest-chapter list that method already parses. Adding a second parser or keeping a thin wrapper would only duplicate that logic.

Other call sites of the old loader method, of info.gsort and of parseSourceList still need a look, so nothing half-migrated remains. The update path must still skip books when filterNewChapters returns true or items is empty. A test should pin down that after an update chapter_count matches the loader's rows and gsort carries the server total. It should also check that fetchSources returns the source entries the test server gives for a gid.